The sortable column classes each hard-code the batch size of 5000 in their insert and update loops. The limit appears as a bare literal in many places, so tuning it or keeping the classes consistent means editing every copy. We want one shared definition that all of them use.

Right now ColumnLong, ColumnInt, ColumnChar, ColumnByte, ColumnFloat and ColumnDouble each cap a chunk with Math.min(remaining, 5000). Insert chunks are merged through addSortedPos, and update chunks go to completeUpdate. ColumnString uses a different check: it flushes when the vector's size equals 5000. The meaning is the same everywhere, but the number is copied about a dozen times. That invites drift, for example if one class gets tuned and another is missed. All of these classes extend ColumnSortable, so the natural home is a single constant there, MAX_SORT_SIZE, set to 5000. A per-class field or a configurable parameter would keep the duplication or add scope I don't need.

The behaviour has to stay identical. In the update paths the seed element is added before the loop, so a chunk holds the seed plus up to MAX_SORT_SIZE more, exactly as it does today. The comments still say 5000, which remains accurate while the value is unchanged. A test should insert and update more than 5000 values and check the sorted order, so that chunk boundaries are exercised.